The important-call alarm code confuses its own inputs. The delayed task calls the call's time an "id", and it hands the contact name and number to the alarm in the opposite order from the one the alarm declares. The label comes out right only because two mistakes cancel, so the next edit could easily break it. Each value should mean what its name says. The label should still prefer the contact name, then the number, then the hidden-number text.

ImportantCallTask stores a long it calls callId. That value reaches triggerAlarm, whose first parameter is callTime, so it is really the call's time. The task passes callName and then callNumber. triggerAlarm declares phoneNumber before contactName, so its phoneNumber holds the name and its contactName holds the number. The label code starts from phoneNumber and falls back to contactName, so it shows the name first by accident. Its comment describes the reverse.

I'll rename the task's field and constructor argument to callTime, and reorder the parameters of triggerAlarm to contactName, phoneNumber so they match the call. Then the label logic can honestly start from contactName, fall back to phoneNumber, then to the hidden_num string, and the comment can say so. Any other use of these two parameters inside triggerAlarm, and any other caller, still needs a look for the same swap. A test should pin down the label: a blank name gives the number, and both blank give the hidden-number text.